The game canvas's state and helper names no longer say what they hold or do, which makes the code hard to follow. The tick counter that pause and the status-bar blink depend on is called a "slot state". The per-map object count is called "player offsets". The per-object action codes are a "temp list". The door helpers talk about generic actions, pending items and slots. I want these names to say what the code actually does, so the game and its tests are easier to read. Behaviour, save data and pause handling must stay exactly the same.

Several of the names in this class describe a slot or a temporary value, not what they hold. Take `slot_state`. When the game is not paused, `updateTick` counts it up to 50 and then sets it back to 0. The people loop compares it with each person's index and lowers that person's three stats when they match. The status bar reads it as a blink counter, and the save routine writes it as one byte. So it is a tick counter. `anim_y` has nothing to do with a y coordinate. It is a frame counter that `paintScene` runs from 0 to 5, and the walking logic changes pose on frames 2 and 5.

The map tables have the same problem. `player_offsets` holds the number of objects on each map; the comment above it already says so. The start-up loop adds these counts up into `groups`. `temp_list` holds an action code for each object. A code of 0 means the object cannot be touched. Codes 8 and 9 send the player to a door check, and code 2 picks the standing pose in `beginLove`.

The door functions are named the most vaguely. `tryAction` checks `isPersonAtSlot(slot + current_map + 1)`, which asks whether any non-player person is in the target room. Otherwise it lets the player through to room 8 if `hasPendingItem` finds item id 9 in the inventory. `slotXForPerson` returns the x position of the door that leads to a given room. `initSlotLayout` only sets up `layerSprites`. `paintSlots`, `findTouchedSlot` and `runSlotAction` all work on map objects.

I plan to rename these to what they are: a tick counter, an anim frame, the object count and object action tables, object painting, touch and action, a door attempt, a door-item check, "is someone in the room", a door x, and layer set-up. I could also restructure the door logic, or rename the remaining names such as `slot_x`, `tile_list`, `groups` and `findSlotXByType`. I'm keeping this to a pure rename of the names whose meaning I've confirmed. That keeps it easy to review and leaves no room for a change in behaviour. The `slot` parameter and local variables can stay as they are for now.

`slot_state` is public, so other code uses it. The status bar's blink counter in `QuestHud` reads it, and so does the pause test in `GameTest`. Both need updating along with this class. I should also search the project for any other users of it, and of `player_offsets` and `temp_list`, which are public too. Saving and loading write fields by position, not by name, so the save format does not change. The write and read calls stay in the same order and use the same types. The comparisons `== 50`, `== 6`, `== 2` and `== 5` must stay exactly as they are.

For tests, the pause test already checks the key behaviour of the counter. While paused, the value must not change. After resuming, it must move. That test should pass unchanged apart from the field name. I would run the full suite to confirm that painting, touching objects and door handling act the same. A save and load round trip would be a useful check that the counter still comes back with the same value.